Logging in fails for accounts whose username or password contains characters that have meaning in a URL, such as spaces, "&", "#" or "+". The credentials are pasted into the player API query string as they are, so the portal gets a cut-off or altered username or password and rejects the login, even though the details are correct. Such users should be able to log in and reach their connections. Playback and guide requests built from the saved credentials should work the same way.

In LoginActivity, the player_api.php URL is built in three places: the initial login and two fallbacks that move on to the next entry in PortalUrls.urls after a failure. Each one concatenates username and password straight into "?username=...&password=...". A password like "p&ss #1+" breaks that. The "&" starts a new parameter, "#" cuts the rest off as a fragment, the space is invalid, and "+" probably reads as a space on the server. So the portal never sees the real credentials.

I'll wrap each value in Uri.encode, which percent-escapes everything except the unreserved characters, so "&", "#", "+" and spaces all get encoded. URLEncoder.encode would turn spaces into "+", which is only right for form bodies and wrong in the path segments used elsewhere, so one helper that works in both places is simpler. I encode only the username and password, not the portal base URL, which should already be a valid URL. All three call sites need the same treatment, or a fallback portal would still get the broken form.

The same issue lives in UrlBuilder. Its API URL puts credentials in the query string, and its stream URL puts them in the path as domain/type/user/pass/id.ext. I'll encode both there too, since Uri.encode also escapes "/" and path segments need that. A Robolectric test should log in with "tv fan" / "p&ss #1+" against a saved connection and check that ConnectionsActivity starts next.